The button and selection-row lambda class is hard to read and maintain because its Compose calls use short names whose meaning is unclear. Examples are a composer typed as q_2 or v_2, modifiers as t_2, and calls like R, b0, q(false), M, l0 and U. Reviewers cannot easily check group balance, skip logic or remembered click guards. I want the class to use the real Compose types and operations throughout, and to match the neighbouring files being moved the same way. Every variant should render, skip and remember exactly as it does today.

ButtonContentLambda picks one of six bodies by variant. Variants 0, 2 and 4 build Nano, SDK and design-system buttons. Variant 1 emits a selection row. Variants 3 and 5 forward to y2_2.m and ButtonContent. Today everything goes through opaque names. The composer is cast to v_2 in some branches and to q_2 in others. Modifiers are t_2, the content lambda is r_2 and the text style is z0_2. The group and remember operations are single letters. Behaviour is fine, but nobody can tell from the page whether each start has a matching end, or which int is the force bit and which is the skip test.

The plan is to rename only, with no restructuring. The composer becomes Composer in every branch. b0 and q(false) become startReplaceGroup and endReplaceGroup. U becomes skipToGroupEnd. M and l0 become rememberedValue and updateRememberedValue. g, f and j become changed and consume. p_2.a becomes Composer.Empty. k_2.N becomes updateChangedFlags. The layout-level helpers that have no direct public equivalent go through the shared ComposeBridges and ExplicitComposerCalls helpers. These are heightIn, padding, spacedBy, roundedCornerShape, the updater setters, the row measure policy and the layout weight. The other files in this migration already use the same two helpers, so every file resolves these names the same way and none invents local shims.

The skip check needs the most care. R takes (changed and 1, (changed and 3) != 2), while shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, not just rename the call. Getting that wrong would silently flip the skip logic. The comment example must still hold: changed = 2 skips, and 0, 1 and 3 run.

The selection row in variant 1 is the other delicate spot. q(true) there closes a node, not a replace group, so it becomes endNode. That way it is not confused with the q(false) calls elsewhere. The node sequence maps as follows: f0 and S become startReusableNode and inserting, k becomes createNode and o0 becomes useNode. The five k_2 calls become updaterSet, updaterSetInt and updaterReconcile with the matching ComposeUiNode setters, and they keep their current order. composer.T.hashCode() and composer.l() map to compositeKeyHashCode and currentCompositionLocalMap. The weight guard called x1.a_2.a with the message. I am writing it as a direct throw of IllegalArgumentException with the same text. The condition is the constant 1.0f > 0.0, so that path never runs anyway. A few comments still cite the old names, such as b0, p_2.a, l1_2 and h2_2. They are harmless, but they probably deserve a later touch-up.

The constructors change their parameter types in step: Modifier, ComposableLambdaImpl, TextStyle and Function2<Composer, Int, Unit>. Callers that build this class probably already pass those runtime types under the old names, but each call site still needs a look. The sibling files drop the same imports, so the whole set has to compile together.

Tests should fix behaviour, not names. For each button variant, changed = 2 should skip, and 0, 1 and 3 should compose. The onClick guard should be reused when enabled and onClick are unchanged, and rebuilt when either changes. The three exception paths should still throw for unknown styles. SDK and design-system link styles should still receive the raw onClick. The selection row should emit indicator, texts and trailing in that order inside one node. Variants 3 and 5 should still pass updateChangedFlags(49) and updateChangedFlags(1).